The view models run use-case streams through several different helpers: free-function wrappers, executeAndHandle, subscribeStatus and success. Each has its own callback names and logger calls. The login flow, which fetches the FCM token and then subscribes the user, should use the same error-handled subscription style as the rest of the view models. This keeps the code consistent and easier to maintain.

LoginViewModel currently calls a free-standing subscribeHandlingErrors(stream, response = …) twice, once nested in the other. The outer call fetches the FCM token and logs it with logger.debug. The inner call builds a SubscriptionRequest from the profile's email and push flags, each defaulting to false, plus the token. The other view models are moving to calling subscribeHandlingErrors directly on the stream, with a success callback. So I'm rewriting both calls that way, renaming response to success, and switching logger.debug to logger.d to match the logger API those files probably use now.

The behaviour must stay the same. The subscription still runs only inside the token's success callback. The null flags still fall back to false. The inner success stays empty. A test should check that the subscription request carries the fetched token and false for missing flags, and that nothing is subscribed when the token call fails.